The traffic-exceeded screens' view models are not registered when the app starts, so resolving them through Koin fails in the running app. Tests only work because they load that module by hand. The app's startup should register the traffic screens like every other screen module.

App's onCreate builds the Koin module array from NetworkModule, WalletModule, ServiceModule, RepositoryModule, ViewModelModule, AccountModule, HomeScreensModule, SettingsScreensModule and TvScreensModuleKt.module. The traffic screens module is missing from that list. TrafficJobsTest covers for this with a loadKoinModules(trafficexceeded.module) call, and its comment says App's module list does not name them yet. In the real app, nothing loads those definitions, so opening a traffic screen probably fails to resolve its view model.

The fix is to import trafficexceeded.TrafficScreensModuleKt and append its module next to the TV one, following the same Kotlin-file-class pattern. Keeping the registration in one place at startup is better than loading it lazily from the screen. Once that is in, the test's manual loadKoinModules call and its import are redundant and should go, because loading the same definitions twice could clash. The test should then show that the traffic view models resolve from GlobalContext after the application alone has started.